The WebView setup in InstantReportDetailActivity gates two settings on bare API numbers, 16 and 21. Those magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, with no change in behavior.

Right now the WebView configuration calls setAllowUniversalAccessFromFileURLs(true) only when Build.VERSION.SDK_INT is at least 16. It calls setMixedContentMode(0) only when SDK_INT is at least 21. The literals work, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. Lint also probably treats the named constants as the clearer guard for API-level-gated calls. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping them in keeps both conditions exactly the same, including the >= comparison at each boundary.

I'm leaving the 0 passed to setMixedContentMode alone. Replacing it with its named constant would be the same kind of cleanup, but I'm keeping this to the version guards. Nothing else in the file has to change. There is no behavior to test. A build, plus a check that the settings still apply on API 16 and 21 devices, would confirm it.